The muscle-mass effects in data.dates no longer match the reworked ReduceHandler contract, which now takes the action, global state and action types and names its callback `reduce`. SyncHealthDataEffect and its sibling effects need to compile against it again, and they should stay private to the module.

SyncHealthDataEffect is a public class. It implements ReduceHandler with a single type argument, MuscleMassAction.ClearAllDataBySource, and overrides a suspend `handle(action, globalState)`. The ReduceHandler in app.miberio.dsl is probably now generic over three types, the action, GlobalState and ReduxAction, and expects an override called `reduce`. Under that contract this class stops compiling. The body can stay as it is, because the parameters keep the same types. So I restate the supertype as ReduceHandler<ClearAllDataBySource, GlobalState, ReduxAction>, import redux.ReduxAction, and rename the override.

I also make the class internal. Only MuscleMassFeature's installation wires it up, so there is probably no reason to expose it outside the module, though I should check for outside references. The same adjustment goes into RefreshRangeEffect, LoadRangeEffect, DeleteEntryEffect, FetchAllEffect and ReloadAfterChangeEffect so that they stay consistent. A test should dispatch ClearAllDataBySource through the installed feature and check that the effect still runs.